MainActivity no longer builds. The cloud sources, the file helpers and the app context helper it calls have been reworked and moved to new packages. It still reaches for the old shared cloud sign-in entry point, the old shared-instance getters on the Google Drive and Dropbox sources, the old subtitle cleanup call and the old toast helper signature.

The activity should compile against the current libraries and behave exactly as before:
- a second back press within two seconds exits, and the first shows the exit toast;
- the subtitles folder is emptied on a background thread on create and on destroy;
- Google Drive, OneDrive and Dropbox are signed in silently at startup.

Today MainActivity does four things that touch the other libraries. It forwards onActivityResult to GoogleDriveSource.Companion.getSharedInstance().handleSignInResult. It shows the exit toast through AppContextHolder.showToast with five arguments (this, msg, false, 2, null). On create and on destroy it starts a background thread that calls FileCallback.cleanUp on AppConstants.INSTANCE.getSubtitlesDir(). At the end of onCreate it signs in to Google Drive and Dropbox through the static CloudSource.signIn, passing null and the mask 1 to take the default arguments. OneDrive is different: it uses OneDriveSource.sharedHolder.getInstance().silentSignIn(this).

The cause is upstream. GoogleDriveSource now extends SignInDevice, and its companion exposes getShared backed by a kotlin Lazy. Other callers, such as CloudCacheDataSource, already read GoogleDriveSource.Companion.getShared() and type the result as SignInDevice. AppContextHolder now lives under common.utils.core.app, which FileListFragment already imports. FileCallback has moved to shared.io.file.util. None of the old names the activity uses can be relied on any more.

I will follow the new surface rather than add a local wrapper that keeps the old names alive:
- the two cloud sign-ins go through SignInDevice.silentSignIn$default, still with null and mask 1, so the defaulted behaviour stays as it was;
- GoogleDriveSource.Companion.getShared() replaces getSharedInstance(), in both onActivityResult and onCreate;
- DropboxSource.Companion.getShared() replaces getInstance();
- the subtitle cleanup becomes FileCallback.clearDir;
- the toast drops the trailing 2 and null and passes only the context, message and false.

The "$default" suffix on the sign-in name is unclear to me, but the argument shape matches the old call, so I keep it. A shim would only delay the same rename at every other call site.

There are edge cases to watch, because the old calls carried meaning in their arguments:
- I need to confirm that the three-argument showToast, given false, still produces the same short toast as the old defaulted form.
- I need to confirm that clearDir empties the folder and does not delete it, since the subtitles directory is probably expected to exist afterwards.
- OneDrive keeps its own silentSignIn(this) call, and I still need to verify that sharedHolder.getInstance() is present after the rework.
- The back-press timing stays untouched: the threshold is 2000 ms against SystemClock.elapsedRealtime().

Beyond this file, any remaining caller of CloudSource.signIn, getSharedInstance, DropboxSource getInstance or the old FileCallback and AppContextHolder packages needs the same treatment, so I will search the project for them.

A test should pin down several things:
- the activity compiles;
- the first back press shows the toast, a second within two seconds finishes the activity, and one after more than two seconds shows the toast again;
- the subtitles directory is empty after create and after destroy;
- startup triggers a silent sign-in on the shared Google Drive and Dropbox instances and on OneDrive with the activity.